The keyword Processor depends on conf/stopwords.txt being reachable from the current working directory. When a tool or test is started from another directory where that file is missing, text processing probably fails or returns nothing, which breaks keyword extraction. It should still work in that case: the words are split and stemmed as usual, and stop words are simply kept because there is no list to remove them. A missing stop-word file should cost precision, not the whole keyword step.

Processor reads its stop words from the relative path conf/stopwords.txt. Run from the project root, the file resolves and "the stock quotes" becomes a stemmed word list without "the". From any other directory the path resolves to nothing, and the failure probably ends processing, either through an exception or an empty result, when it should only skip the stop-word filter. I want Processor to treat a missing or unreadable file as an empty stop-word set and continue, so tokenising and stemming still happen. I still need to check how it loads the file now, and whether that load runs once or on every call.

The hard part is the test. The working directory of a running JVM cannot really be changed. Setting user.dir does not reliably change how relative File paths resolve, and the test suite itself runs where conf/ exists. So the test starts a second JVM with the same java.home and class path, sets its working directory to a fresh temp directory, and runs a small main on the test class. That main prints what a new Processor makes of "the stock quotes". Inheriting stderr keeps any stack trace from the child visible when it fails.

The test should pin down two things. First, the child exits with 0, so no uncaught exception escaped. Second, its trimmed stdout is exactly "[the, stock, quot]". That shows "the" survives because no stop list was loaded, and that stemming still turns "quotes" into "quot". Trimming drops the line ending, so the check works on any platform. The temp directory is marked deleteOnExit and stays empty, so nothing is left behind.